The home screen presenter still imports its base presenter, logging helper, string/request helper and preference helper from scattered legacy packages, while sibling presenters are moving to one consolidated set under the app's own namespace. It also calls separate request-to-observable helpers for GET and POST, reads a preference through a raw preferences field, and logs through an older method name. I want this presenter on the same shared helpers and naming as the rest of the presenters, so the old packages can be retired and the code reads consistently. Behaviour of the banner, message, notice and push-registration calls must not change.

HomePresenter2 currently extends BasePresenter from app.presenter.base, logs with LogUtils from app.utils, and builds its network observables through StringUtils in request.adapter. That StringUtils has two entry points: requestObservable for the three GetRequest calls (banner, messages, notice) and postObservable for the PostRequest push-enroll call. Preference access goes through prefs.AppUtils, mostly via getString("cookie") and putBoolean, but loadNotice reaches into AppUtils.preferences directly to call getBoolean.

The other presenters being reworked now import BasePresenter from app.ui.base, AppUtils from app.common and StringUtils from app.util.text. There, a single StringUtils.toObservable serves both GET and POST requests. This presenter still points at the old locations, so it keeps the legacy packages alive and reads differently from its siblings.

I'm switching the imports to the consolidated locations and updating calls to match. All four request sites become StringUtils.toObservable. The cast to Observable, the converters (BannerConvert, MessageConvert, NoticeConverter, MessageBeanConvert), and the compose(RxSchedulersHelper.io_main()).subscribe chain stay as they are. I could keep separate GET and POST helpers in the new class, but the siblings already rely on one overloaded-or-generic toObservable. Keeping two names would split the convention again. In loadNotice I'm replacing the direct preferences field access with AppUtils.getBoolean("noticeShow", false). The new AppUtils should wrap its storage rather than expose it, and callers shouldn't depend on the backing field. The log call becomes LogUtils.debug from app.ui.helper. I'm assuming that's the equivalent level; I need to confirm it really logs at debug and isn't silenced in the build that matters.

Notice gating is the edge case to watch. The code reads noticeShow with a default of false, returns if it's not set, and then writes false before firing the request. The new getBoolean has to use the same preference file and key as putBoolean, or the notice will never show, or will show every time. The cookie header also has to come from the same store through getString. The UpdataPassActivity rework suggests getString is the agreed name in app.common.AppUtils. I still need to check that the new toObservable accepts both GetRequest<Object> and PostRequest<MessageBean>. It must return something that still casts to Observable, and keep the same subscription behaviour the old pair had.

Other files still importing from app.presenter.base, app.utils, request.adapter or prefs need the same treatment before those packages can be deleted. Several presenters and activities are already being moved. I'll search for any remaining references to requestObservable, postObservable, AppUtils.preferences and LogUtils.log.

For tests, I want to pin the notice gate: with noticeShow false, loadNotice makes no request. With it true, the flag flips to false and a single request goes out to noticeUrl plus the formatted timestamp. I'd also check that each load method sends appType 2 where it sends it now, carries the cookie header, and delivers converted results to the view. The push-enroll POST should still send the JSON body with deviceToken and deviceType 2.